Launching the app with no stored login drops the user straight into the main tabs, where token-dependent screens can't work properly. A user who isn't signed in should be sent to the login screen first, and the main screen shouldn't stay behind them.

Right now MainActivity.initView goes straight into building the UIFragmentManager and the home, video and person fragments, whether or not getUserToken returns anything. I'll put a guard at the top of initView. When the token is null or empty, it starts LoginActivity, calls finish, and returns before any fragment is created. Finishing matters, because otherwise back from login would land on a half-built main screen. I'm doing the check here, rather than inside each fragment, so there's one place to decide and no tab gets to fire requests without a token.

The catch is that every Robolectric test that builds MainActivity with no login would now end up at login. The video tab test, HomeFragmentTest, ArticleTypeActivityTest, SearchActivityTest and the launcher and back-key tests in MainActivityTest all need ServerSteps.loggedInUser() called first. Since that call throws, their signatures need throws Exception. I'll also add a test that builds MainActivity with no stored login. It should assert that the next started activity is LoginActivity and that the activity is finishing.